The child profile screens in the parent app need fixing in three places. When a parent adds a child, the parent name they type is never sent with the profile, so it is lost. When the network call for adding a child or loading a child's details fails, nothing happens and the user gets no message. The details screen also probably crashes when a child has no growth type, because the growth type name list comes back empty. The parent name should be saved. A failed call should tell the user the network is having trouble, and the add screen should stay open so they can retry. A child with no growth type should show an empty label.

In AddUserInfoActivity the submit builds a JSON object with relationship, sex, realName and the joined growth type ids. It never reads edStudyParentName, so whatever the parent types there is dropped. The network callback's failed method is empty, so an offline submit does nothing visible. BabyDetailsActivity has the same problem: both of its requests, including getDetails, have empty failed handlers. There is also the tvLabel line. It guards against a null growth type name list but then calls get(0), which probably throws when the server returns an empty list, for example when growthType is an empty string.

The fix is to put parentName into the JSON next to realName. In each failed callback I post to the handler and show "网络异常，请稍后重试" with ToastUtils. Posting matters because OkHttp calls back off the main thread. BabyDetailsActivity needs the ToastUtils import for this. I extend the tvLabel guard so a null or empty list both give "". I am not going to rework the label to show every name. The existing comment says only the first name appears, and I am keeping that behaviour. I also update the comment in getDetails, which currently says a failure sends nothing.

There are some edge cases. On an add failure the activity must not finish, so the user can correct things and retry. Since I only show a toast, that holds. A failed details load leaves the archive fields as the layout has them, which the comment already describes.

The tests should check several things. The saved student's parentName should equal the value typed, and I am switching the sample name to "张妈妈" so it is clearly distinct. An offline submit on the add screen should show the network toast and leave the activity not finishing. For the details screen, a student with an empty growthType should load without crashing and show an empty tvLabel. Opening BabyDetailsActivity offline should show the same toast. The assertFalse import is needed for the finishing check.